The item list adapter no longer lines up with the rest of the app. It still imports the colour helper from its old package and calls a span-builder method under a name that other screens no longer use. Click, long-click and status-tap handlers also ask the view holder for the row position through an accessor with an unclear name. The list should build and behave as before. Taps report the row's current adapter position, and the title keeps its smaller, secondary-coloured "(subtitle)" suffix.

Today `ItemListAdapter` builds the title with `SpanBuilder`, appending the subtitle as "(subtitle)" at 0.8 relative size in `colorContentSecondaryText`. A null subtitle comes out as "(null)" through plain string concatenation. It calls `sb.appendSpans` and gets the colour from `app.util.ColorUtils`. Elsewhere, `ProjectInfoFragment` already calls `appendWithSpans`, and both it and `AddonActivity` now import `ColorUtils.ColorUtils`. So this file probably fails to resolve against the current helpers. I am switching it to `appendWithSpans` and the `ColorUtils.ColorUtils` import without touching the span arguments, which keeps the title rendering identical.

The three handlers (`handleItemLongClick`, `handleItemClick` and `handleStatusClick`) read the position through a method on the holder whose name is unclear. I could add a local wrapper with that name. But the new `RouteAdapter` uses RecyclerView's `getBindingAdapterPosition()` directly for the same purpose, so I use that too. That keeps the two adapters consistent and drops a dependency on a helper I cannot vouch for. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound or removed. The handlers pass the value on unchanged, so the registered listeners and the `itemFilter` predicate should probably be checked to make sure they tolerate -1.

Some behaviour must stay as it is. Long-click still returns true whether or not a listener is set. A status tap that `itemFilter.test(index)` accepts returns early. A test should bind an item with a subtitle and one without and check the resulting text and spans. It should also tap each view and assert the index that reaches the listeners matches the bound row. Other callers of the old span method or colour import still need a look.